The transaction screen, which hosts four TransactionFragment tabs sharing one selected month, builds its tab strip, pager adapter, page listener and status bar colour from a set of loosely named local types: `j40`, `TabPagerAdapter`, `DrawableUtil`, `ViewPager.OooOOO`, and local copies of the navigator, indicator and annotation classes. The screen already uses the MagicIndicator library, and the sibling order list screens are moving to the standard library and AndroidX types. This screen should do the same. Its behaviour must stay exactly as it is: the same tabs, text size, colours and transparent status bar.

Today the activity imports MagicIndicator itself from `net.lucode.hackware.magicindicator`. Everything around it comes from the `unnamed` package. That includes `CommonNavigator`, `CommonNavigatorAdapter`, `BadgePagerTitleView`, `LinePagerIndicator`, `IPagerIndicator`, `IPagerTitleView`, `ViewPagerHelper`, `NonNull`, a `TabPagerAdapter`, a `DrawableUtil`, and an unclear `j40` used as the tab title view. In the navigator adapter, each tab is a `BadgePagerTitleView` wrapping a `j40`. That `j40` is given text size 15, the tab title, and a normal colour of `#FF666666`. The pager gets an anonymous `TabPagerAdapter`, and the page listener is typed as `ViewPager.OooOOO`. None of these names say what they are. Meanwhile the calls made on them (`setAutoCancelBadge`, `setNormalColor`, `onPageScrolled`, an `@NonNull` `getItem`) match the public API of MagicIndicator and AndroidX exactly.

The need is mainly consistency and readability. The other order list activities are switching the same kinds of types to `CommonNavigator`, `CommonNavigatorAdapter`, `SimplePagerTitleView`, `LinePagerIndicator`, `ViewPagerHelper`, `FragmentPagerAdapter`, `ContextCompat` and `androidx.annotation.NonNull`. This screen should follow suit, so that it depends on one set of real library classes and not on local aliases.

My approach is to repoint the imports to the library packages. I replace `j40` with `SimplePagerTitleView` and `TabPagerAdapter` with `FragmentPagerAdapter`. I type the listener as `ViewPager.OnPageChangeListener`, and I get the transparent status bar colour through `ContextCompat.getColor`. I could instead keep the local wrappers and only rename them, but that would keep a parallel copy of library API alive for no benefit. The sibling screens are already going the other way.

I leave the call that registers the listener, `viewPager.OooO0OO`, unchanged. Its name is unclear, and whether it maps to `addOnPageChangeListener` on the `ViewPager` type in use still needs a look. `FragmentPagerAdapter(FragmentManager)` is the single-argument constructor. It is probably deprecated in current AndroidX, so it is worth confirming the build tolerates that, and that the default behaviour matches what `TabPagerAdapter` did for fragment lifecycle. The anonymous adapter's overrides should line up with `FragmentPagerAdapter`'s abstract `getItem` and `getCount`. The `CommonNavigatorAdapter` overrides also need checking against the library's method names. The `unnamed` helpers that stay, such as `DatePickerPopup`, `HttpHelper`, `JsonUtils` and `StatusBarUtils`, are untouched. Once no screen imports the retired local types any more, they can probably go, but that needs a project-wide check.

A test or manual check should confirm several things. The screen opens with four tabs. Each title renders at size 15 with the `#FF666666` normal colour inside a badge view that does not auto-cancel. Swiping the pager moves the line indicator and fires the page callbacks. Each tab shows the correct `TransactionFragment`. The status bar stays transparent after `StatusBarUtils.setupStatusBar` runs.